The reward dialog should use the button-and-text layout binding, but that binding has no way today to be created from an already inflated view. That leaves the watch button and the "no thanks" text unreachable. A view missing from the layout should fail clearly, naming its resource id.

Today ButtonTextBinding only holds a LinearLayout root, a button and a text view, and getRoot returns the root. Nothing builds one from an inflated view. RewardDialog inflates dialog_reward_sounds in onCreateView and needs a binding from that view, so it is switching to ButtonTextBinding. I'm adding a static bind(View) that looks up btnWatch as a MaterialButton and tvNoThanks as a TextView with ViewBindings.findChildViewById. I keep to the labeled-block pattern the sibling bindings (ImageProgressBinding, EmptyListBinding) are getting, so a missing view breaks out of the block. It then throws a NullPointerException carrying the resource name, rather than failing later on a null button.

This needs imports for ViewBindings and the app's R class. MaterialButton also has to resolve in this file, which probably still needs a check. The root is cast to LinearLayout, so the layout's top element has to be one. A test should bind a view that has both ids and check both fields. A second test should drop tvNoThanks and check that the message names that id.